The failure test checks that the loading dialog appeared during a request by sampling `movie.loading.isShowing` inside the `waitFor` polling loop. A short-lived dialog can open and close between polls, so the test can fail even when the app behaves correctly. The check should be reliable and see every loading state as it happens.

Right now the test sets a `loadingShown` flag by reading `movie.loading.isShowing` each time the `waitFor("the failure")` condition runs. It then asserts the flag. Whether the dialog is caught depends on how polling lines up with the dialog's lifetime. When the 404 comes back quickly, the dialog can be shown and dismissed between two checks, and the assertion fails for timing reasons only.

I'd rather hook into the source of truth. I subscribe to `movie.mViewModel.loadingStateFLow` through `Coroutines.observe`, registered after the fragment's own collector. On each emission I record `movie.loading.isShowing`, so every state change is sampled right after the fragment has applied it to the dialog. That ordering assumption probably holds because collectors run in registration order, but it needs a look. `waitFor` then waits only for a failure. After idling the looper, the test asserts that some recorded state was `true`, that the dialog is closed now, and the existing 404 expectations. The paging-bar check in the main screen test gets the same treatment.